Fragments read and write view-model state straight through public properties such as the current store id and current banner. The view models are moving to accessor methods, so callers like the delivery-address save flow must use them. The save and confirmation behaviour must not change.

Today addUpdateDeliveryAddress reads viewModel.currentStoreId and viewModel.currentBanner directly. With a null store id it does nothing: no loading indicator, no dialog, no request. Otherwise it checks in order. The same store calls callApi, the same banner shows the zip-code change dialog, and anything else shows the cross-banner dialog with the banner formatted by BannerUtils, using an empty string when the banner is null. The view model is being changed to expose these values through getCurrentStoreId() and getCurrentBanner(), so direct property access here probably won't compile or won't match the new surface. Other fragments are moving the same way, for example setSubstitutionInBIA and getPaymentUrlShop.

I'm keeping the logic exactly as it is and only swapping in the accessors. The null guard and the elvis fallback to "" stay, because the getters probably still return nullable values. I should check that isSameStoreId and isSameBanner still read the same state internally. Tests should cover four cases: a null store id makes no request, the same store calls the API, the same banner shows the zip dialog, and a different banner with a null banner still opens the cross-banner dialog.